Every vault fragment repeats the same boilerplate: it creates its own Koin scope with getKoinScope and exposes its presenter through a getPresenter() override. The aim is to cut that duplication so each screen declares only how it resolves its presenter. This keeps the screens uniform and less error-prone.

Today VaultSettingsFragment holds a private scope from getKoinScope(). It lazily resolves VaultSettingsPresenter from that scope and returns it from getPresenter(). VaultResultFragment and VaultSyncActionsFragment have the same shape. The scope handling is probably better owned by the shared base class, since every subclass needs it, so I expect MvpFragment to provide scope and to declare presenter as an abstract property. The base class still needs a look to confirm both. Once that holds, each fragment can drop its own scope field and the getKoinScope import. It then overrides presenter with a getter that returns presenterInstance.

I keep the lazy presenterInstance so the Koin lookup still happens on first access rather than at construction. A property with a custom getter preserves that timing, whereas a backing field initialised from the lazy value would force resolution during construction. For VaultSyncActionsFragment the parametersOf(this) argument stays. Its click handlers switch from getPresenter() to presenter. Any other callers of getPresenter() across the project also need updating. A test should check that each fragment gets a non-null presenter after creation, and that repeated accesses return the same instance.